Several screens that extend ToolBarActivity, including the junk clean screen, each carry their own copy of the toolbar up-arrow handling. The up arrow should keep returning the user to the previous screen everywhere, without each screen duplicating that logic.

Today JunkCleanActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. Otherwise it defers to super. CoolActivity and SaverActivity carry the same block word for word. All three extend ToolBarActivity, so the copies are boilerplate that belongs with the toolbar base rather than in each screen. I am dropping the override and the now-unused MenuItem import from all three.

This only works if the up arrow still behaves the same. So I need to confirm that ToolBarActivity, or whatever it inherits from, maps android.R.id.home to back navigation. If it does not, deleting these overrides would leave the arrow doing nothing. Keeping per-screen overrides would be the other choice, but it invites drift as new screens get added.

A test should pin down that tapping home in each of these screens finishes the activity just as a back press does. For JunkCleanActivity, it should also show that other menu items still reach the super implementation unchanged.